Every Robolectric test across the suite is named and documented by a scenario code such as S7 or S8, for example s7_dataSavingChoice and s8_dashboard in DashboardTest. Those codes only mean something next to an outside scenario list, so a reader of a failing test name or its Javadoc cannot tell what it covers. The tests should say what they check in plain words instead.

DashboardTest opens with the class Javadoc "S7 data-saving choice and S8 dashboard." Its two tests are s7_dataSavingChoice and s8_dashboard, and each has a Javadoc that begins "S7:" or "S8:". The bodies already say everything the codes stand for: the "a lot" button storing level 2 and step 3, the overlay, the Wi-Fi share and the level slider. The prefix only adds a pointer to some numbered list, and that list can drift. So I drop the code from each test name, keeping the descriptive part, which gives dataSavingChoice and dashboard. In the Javadocs I remove the "S7:"/"S8:" lead-in and capitalise what is left. The class comment becomes "The data-saving choice and the dashboard."

I am not changing any test logic, so the bodies stay exactly as they are. The same renaming has to happen in the sibling classes: MyHotspotsTest, SupportScreenTest, EditMyHotspotTest, HotspotSetupTest and OnboardingTest. Wherever a bare code like "S6 failure" or "S1 branches" would leave a comment with no subject, I replace the code with a word such as "Hotspot setup" or "Launch" instead of just deleting it. I still need to search the project for any other S-number reference, for example a test filter by method name or a scenario document that points at s7_ or s8_. The result should be the same tests passing under the new names.